The confidence slider on the object-classify screen sometimes starts one step below the configured threshold. For example, a threshold of 0.85 can open at 0.84 because of float error. The slider's starting position should always match the configured threshold exactly.

The slider maps progress 0–30 to a threshold via (progress + 70) * 0.01. The initial position is computed by the inverse mapping, subtracting 70 from TensorFlowImageClassifier.THRESHOLD * 100 and casting the result to int. The cast truncates toward zero. For a float like 0.85f, multiplying by 100 gives a value just under 85, so subtracting 70 and casting yields 14 and the slider lands on 14 instead of 15. Rounding with Math.round before subtracting 70 fixes this, because the error is tiny and far from any half-step. Adding an epsilon before truncating would also work, but it is less clear.

Thresholds below 0.70 still give a negative progress, which SeekBar clamps to 0, so that behaviour stays. I am updating the comment to explain why rounding is used. A test should check that 0.85f maps to 15 and 0.80f maps to 10.